The car shop screen still talks to the old global helpers. It reads location from the static app-state class, reads settings through the static preferences helper, calls the old progress-dialog helper, and receives replies through the old callback name. The other screens are moving to the base activity's app and prefs members, the renamed dialog helper and the renamed response callback. This screen needs to match them so it keeps compiling and behaving the same.

Today CarShopActivity builds its shop request with brand_id, city_id, and the longitude and latitude taken from AppState. It sends request 35 and, when sending succeeds, opens a loading dialog through DialogUtils.showProgress. The reply arrives in onDataReceived, which builds CarShopAdapter with the static_url read from Prefs.getString. The sibling activities (CarPaintActivity, CarTypeActivity, FamilyActivity) are switching to app.longitude/app.latitude, prefs.getString, DialogUtils.showProgressDialog and onResponse. The listener method is probably renamed on ResponseListener as well. If so, leaving this class unchanged would break the build, or leave a handler that is never called. I should confirm the @Override compiles against the renamed interface.

The fix is a straight substitution of each old name for its new counterpart. The dialog text, the request code 35, and the guard that only fills the list when data is non-null and shopList is still null all stay as they are. I assume app and prefs are fields on BaseActivity, since the siblings use them unqualified. A quick check should confirm that the shop list loads, the dialog closes on reply, and static_url still feeds the adapter.